The quest release-code item misbehaves when its views are reused for different states. A code shown for one item can linger on another item whose coupon data is empty. Items in the "done" and "마감" (closed) states still respond to taps on the copy area as if a code were available. Tapping the market link crashes the app when no installed app can open the URL. Each item should show and behave only according to its own state, and the market link should never crash the app.

The binding code switches on the item's state. In the branch that shows a code, it sets `tvCode` visible and fills its text only when `releaseCodeData.cpnNo` is non-empty, and that parsing sits in a try block. When `cpnNo` is empty, or parsing bails out early, `tvCode` keeps whatever text a previous binding left there. I'll clear the text at the start of that branch so every path starts from empty. The done and "N" (closed) branches set the grey background and a label, but they never reset the click listener on `llCopyCode`. A listener installed while the view showed an active code probably survives into these states, so a tap there would try to copy a stale code. Setting the listener to null in both branches fixes that. The branches that want a listener already install their own, though I'll check that every such branch really does.

For the market link, `ContextCompat.startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can handle the URI, and nothing catches it today. I'll wrap the call, catch that specific exception and log it with `Log.d(TAG, …)`. I'm not adding a broader catch, so other failures still surface.

Tests should cover three things. A view bound first with a code and then with empty `cpnNo` should show empty `tvCode`. The copy area in the done and closed states should not react to taps. A `mktUrl` with no handler should not crash.